In the navigator block entity's aiming code, the local yaw variable is named as if it held radians, but it holds degrees wrapped into [-180, 180). The spread offset in degrees is added to it, and it is passed on as a degree value. The clamped pitch and yaw are kept as floats and then cast back to int before being written to the mount's scroll behaviours. Two comments are also awkwardly worded. I want the naming, types and comments to say plainly what the values are, with no change to behaviour.

Right now the method works out a global yaw in degrees from atan2 of the target offset. It subtracts the mount's own yRot and wraps the result with Mth.wrapDegrees. The result goes into a variable called localYawRad. The spread offset from rollSpreadBlocks is turned into spreadDeg and added to that variable, and the sum is handed to applyToMount as its yaw argument. Every step treats the value as degrees: wrapDegrees, the RAD_TO_DEG conversions, and the nearby comment that gives -90 as the example. Only the name says otherwise. Someone reading it could fairly think a radians-to-degrees conversion is missing, or add one, so I rename it to localYawDeg.

In applyToMount, Math.round on a float already gives an int, and Mth.clamp with int bounds returns an int. Storing that result in a float clampedPitch or clampedYaw and then casting it with (int) when calling setValue is a round trip that means nothing. It also hides that the scroll behaviours take whole degrees. I declare both as int and pass them straight to pitchBehaviour.setValue and yawBehaviour.setValue. The values do not change. Rounding still happens first and clamping to -45..45 second, so a local yaw of -90 is still written as -45.

I also tidy up two comments. The one above the wrap says "Holds degrees", which the new name already states, so I cut it down to the range and the worked example. The setTarget comment mentions "Shown code", which makes no sense inside the source. I reword it to say only that READY, OUT_OF_RANGE and NO_MOUNT are left through this call or a read.

No signature changes: applyToMount's signature already takes yawLocalDeg, and pitchDeg is untouched. To check that behaviour is the same, a test can fix a mount facing south with a target due east and confirm the yaw written is still -45. It should also check that a small positive spread still shifts the result, and that pitch and yaw at the ±45 limits land exactly on the limits.